The slideshow pager screen no longer builds against the current shared code. The base fragment now declares its layout under a different name. The slideshow view model exposes its file extensions under a new name. The pager indicator takes its count through a setter. The compiler also rejects the non-exhaustive `when` over navigation states. The screen should compile again and behave exactly as before: same layout, same adapters and extensions, same indicator count, same arrow handling.

ContentPagerFragment still overrides `layoutId`, but BaseMvpFragment now expects `layoutResource`. The other fragments are moving to that same name. The fragment also passes `viewModel.fileExtensions` into both pager adapters, and that value is now `nmFileExtensions` on SlideshowViewModel. The indicator count is assigned as a property, but the pager controller probably only offers `setCount` now. I'll make these as straight renames and change no behaviour. The indicator still gets `fragmentList.size` followed by `redraw()`, and the comment explaining why that count fits either adapter still holds.

The two arrow observers are the less mechanical part. The left-arrow `when` presumably covers every NavigationState subtype, but the observed value appears to be nullable. That makes the `when` non-exhaustive, which the current compiler rejects for sealed subjects. An explicit `null -> Unit` branch fixes this without inventing a default state. The right-arrow observer deliberately reacts only to StopState and leaves Next as it is otherwise, so an `else -> Unit` branch keeps that intent. I won't make it hide or show the button for other states. A test should check that Next is hidden only on StopState and that a null left-arrow state changes nothing. It should also check that the indicator count equals the list size and that both adapters receive the view model's file extensions.